On the life/news tab screen, a refresh that comes back with an empty list leaves the old tabs and pages on screen, so the user keeps seeing categories that no longer exist. Once tabs have been shown, an empty result should clear the pager. An empty or failed first load should still show no tabs at all. Also, every refresh currently stacks another set of tab-selection and page-change callbacks, so they fire more than once per event. After any number of refreshes, each event should be handled exactly once.

Right now finishLoadData calls RefreshViewPager only when newsList is non-null and non-empty. On the first load that is what we want, because an empty or failed load never builds a pager and so shows no tabs. On a later refresh it is wrong. If the server returns nothing, the old adapter stays and stale tabs remain. I'll add a second branch: when the list is empty but mAdapter is already set, meaning tabs were shown before, call RefreshViewPager anyway so the pager is rebuilt empty. I should still check that RefreshViewPager and the adapter cope with a null or empty newsList, since this path now reaches them.

The second problem sits inside RefreshViewPager. Each call builds a new anonymous OnTabSelectedListener and passes it to mTableLayout.addOnTabSelectedListener. It does the same with an OnPageChangeListener for mViewPager, and nothing ever removes either one. After a few refreshes, setStatus and the page handler run once for every earlier refresh.

I'll keep both listeners in fields, mTabListener and mPageListener. Before building new ones I'll remove the previous ones. On the first call the fields are null, so I need to confirm that removing null is a no-op in both the TabLayout and ViewPager versions in use. I prefer this to building the listeners once in setup, because the setup order around setupWithViewPager and setimg stays as it is. setupWithViewPager manages its own internal listener, so that one isn't my concern.

A test should check three things. An empty first load shows no tabs. A refresh to empty after a populated load shows zero tabs. Repeated refreshes leave one callback per tab selection.